The available-addon list adapter no longer matches the row view and count-event components it uses. Those components changed how they expose the row's switch (which may now be absent) and the event's count, so the adapter no longer builds. It needs to work with their current form while keeping its behaviour: selecting an addon still makes it the only one chosen in its group, and the listener still gets the right counts.

Right now the adapter reads the row's switch through a backticked `switch` property, both on the binding's addonRow and on each PlusMinusRow in the group. It reads the event count by calling count() on articleCountEvent. onArticleSelected takes a non-null MaterialSwitch. The row component now returns its switch from a getter that can probably give null, and the count event now has count as a plain property. So each of these spots has to be updated to the new access. The switch parameter of onArticleSelected has to become nullable, because the value passed in now comes from that nullable getter. I am adapting the call sites instead of wrapping the new API back into the old shape, because the adapter is the only consumer I am touching here.

The nullable switch needs some thought. When addonSwitch is non-null, the filter that removes the owning row works as before: only the row whose switch equals it is dropped. Non-PlusMinusRow children still map to null and are then skipped by the safe calls. If addonSwitch were ever null, the comparison row?.getSwitch() == addonSwitch would also match those null children and any row without a switch. They would be filtered out instead of reset. That is probably harmless, but whether the row can really lack a switch is still worth checking.

Tests should check three things. Selecting an addon with a positive count unchecks every other row in the group and reports their addons with count 0. The listener then gets the selected item's count after the zero counts. Deselecting still passes the event's count straight to the listener.